The dashboard content code calls two helpers with unclear names, xx1.R for the blank-label check on the update banner and np.p0 for sizing the chart points list. The comments next to them repeat those names. Readers cannot tell what either call does without tracing it. These calls should go to the standard Kotlin library functions they match, so the code reads plainly. The other screens are getting the same cleanup.

Today, in DashboardContentLambda, the update message branch calls xx1.R(label). When that returns true it shows "Update available". Otherwise it picks between "Update required to {0}" and "New version {0}" based on info.required. From how the result is used, xx1.R is probably a blank-string test. In the chart branch, np.p0(weights, 10) only gives the initial capacity for the ArrayList of points, and the existing comment says so. That matches the shape of the Kotlin collection-size-or-default helper. I plan to call StringsKt.isBlank and CollectionsKt.collectionSizeOrDefault directly and import both from kotlin.text and kotlin.collections. The other screens are moving from DoubleParser.toDoubleOrNull to StringsKt.toDoubleOrNull, and this keeps the file in line with them. I'm using the library functions rather than adding readable wrappers around xx1 and np, because a wrapper would add one more layer for readers to follow.

The comments that name these calls must be updated too, or they will point at names that no longer appear here. I still need to confirm that xx1.R really means isBlank and not isEmpty, because a label of only whitespace would take a different branch. The capacity value only affects allocation, so it cannot change behavior. A test should check that a blank label, including one of only spaces, gives "Update available". It should also check that a non-blank label gives the required or new-version message.